The post card's colour and tag helpers no longer line up with how the theme and tag types are now accessed. The feed's tag chips and the other card components read the theme's text-on-button and link colours as properties and ask each tag whether it is a space placeholder by calling it. The post card still uses the old getter calls and reads the placeholder check as a property. I want the post card brought in line so the feed builds again. Themed, dark and light cards should keep their current border, placeholder, icon and text colours.

Right now the post card picks its colours per ContrastStyle. For THEME it reads contextTheme.getTextOnButtonColor() for the border (made half transparent), the placeholder colour, the icon colour and the secondary text colour. In the non-themed, non-dark branch of the icon colour, a filled icon uses contextTheme.getLinkColor(). hasVisibleFeedTags checks tags for isVisible and reads isSpacePlaceholder as a property. The new tag chip code reads model.themeContext.textOnButtonColor and linkColor as properties and then resolves them with get(context). The tag model filters with it.isSpacePlaceholder() as a call. So the theme type probably exposes those colours as properties now, and the tag type exposes the placeholder check as a function. The post card's call sites are the ones still using the old forms.

The fix is to switch each call site to the new form: contextTheme.textOnButtonColor, contextTheme.linkColor, and isSpacePlaceholder(). Nothing else changes. toHalfTransparent() is still applied to the themed border, and the DARK and default branches with their ifDarkLight pairs stay as they are. I won't add getter shims on the theme type just to keep this file's old calls working. That would leave two ways to read the same colour, and the new components already use the property form. The same goes for hasVisibleFeedTags: it should keep ignoring placeholders exactly as before, and it should agree with the tag model, which drops placeholders the same way.

Other callers of the old getters or the old placeholder property probably exist beyond this card, and I still need to search for them. For tests, I'd check that hasVisibleFeedTags returns false when every tag is either hidden or a placeholder, and true when one visible real tag exists. I'd also check that a THEME card's border equals the text-on-button colour made half transparent, and that a filled icon on a light card uses the theme's link colour.